The analytics2 package uses placeholder names with a "2" suffix, such as ErrorEvent2 and EventType2. These are confusing and inconsistent with the other event classes. Give the error event and the event-type enum clear, descriptive names, so the analytics code reads consistently and is easier to maintain.

AnalyticsReporter builds its events directly. reportError wraps the error string and current time in an ErrorEvent2 and passes it to report. The sibling events are ImpressionEvent, InvalidLicenseEvent and TheoAdsImpressionEvent, and they all have plain names. The "2" suffix on ErrorEvent2, and on the EventType2 enum that AnalyticsEvent and its subclasses use, says nothing about what the types are. The error event becomes AnalyticsErrorEvent and the enum becomes AnalyticsEventType, which matches the existing AnalyticsEvent and AnalyticsReport names. The reporter only needs its import and the constructor call in reportError updated. The signature and arguments stay as they are, so callers are unaffected.

This is a pure rename. The error event is moved to a matching file. Every event subclass, and the isImmediateEvent check in AnalyticsEvent, switches to the new enum name. Any remaining references to the old names elsewhere, such as in serialization or tests, still need a search. A test should pin down that reportError produces an event typed VALSAFEN_ERROR with the given error and time.